The override annotations on the JceStruct subclasses carry trailing comments naming the superclass, such as "// com.velrodor.taf.wup.jce.JceStruct". These comments are noise, clutter the generated structs and drift if packages move. Make the annotations plain @Override everywhere, with no change in behaviour.

In FMarketHotTrend, display, readFrom and writeTo each carry @Override followed by a comment naming com.velrodor.taf.wup.jce.JceStruct. That comment adds nothing the compiler doesn't already check, since the class extends JceStruct and the annotation alone verifies the override. The same pattern appears in acctBindRsp, WriteModuleRsp, WZLoginRsp, UserInfo, SBlockChange and the other request and response structs, so I'm applying the same edit across all of them rather than only here. Further structs probably need it too, and I'll search the project for the comment text.

I keep @Override itself rather than dropping it, because it still guards against signature drift in JceStruct. The method bodies stay untouched, including saveResetPrecision, the required reads and the explanatory comments in readFrom and writeTo. The only check needed is that everything compiles, and existing encode/decode round-trip tests should pass unchanged.